The Convert screen and the neighbouring activities are cluttered with throwaway temporaries, redundant casts and duplicate fields that make the code harder to read and maintain. Tidy it up so the code is leaner, with the behaviour users see staying exactly the same.

In Convert, the points-to-dollars preview copies pts into a double called ptus only so it can divide by 1000 without integer truncation. Dividing pts by the literal 1000.0 gives the same floating result directly, so the temporary goes away. The refresh after a successful conversion builds an Intent in a named local only to pass it straight to startActivity, so I inline it. In the history view holder, findViewById is already generic, which makes the explicit TextView cast on pointsView redundant.

The same clean-up applies elsewhere. In Cashout a second field, usdblance, points at the same view as usdbalance and is used to read the amount, so I drop it and read from usdbalance. HomeAc re-reads the name from the snapshot a second time and also pulls a status it never uses. Its view holder constructor assigns the itemView field back to the itemView parameter, which already holds the same view. LoginActivity has the same inline-Intent pattern. Nothing here should change behaviour. The thing to verify is that the USD preview text for a given points value is unchanged, including non-multiples of 1000.